Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the local server, writes a fixed ANDROID_ID, and clears SPUtils. Each also keeps its own copy of a "sign in a new user and forget the screens the sign-in opened" helper and a "read the latest toast's text" helper. The copies have already drifted: some return null when no toast has been shown and others throw. I want one shared way to get a fresh device, sign in a new user and read the last toast, so that a new test class doesn't need to copy this boilerplate.

Right now WalletTest's @Before method starts LocalServer, writes "5f0c2b7e9a1d4c3b" as Settings.Secure.ANDROID_ID through Settings.System.putString, and clears SPUtils. It also has a private signIn(mobile) that calls SignIn.as and then clears the application's next-started activities. A private toast() idles Screens, takes the last entry from getShownToasts, and reads the TextView with android.R.id.message from its view. ReleaseTest has the same three pieces. FosterOrderTest inlines the sign-in inside buyer() and has its own lastToast(). FosterFamilyTest has yet another toast() that returns null when the list is empty, and its @Before clears SPUtils before setting the ID rather than after.

The copies exist because every class that needed these steps pasted them in. The cost shows in the drift. The toast readers in WalletTest and ReleaseTest would throw on an empty list, while FosterFamilyTest and FosterOrderTest return null. FosterOrderTest depends on the null case, because its toast(expected) polls through SignIn.await until the expected text appears, and that poll can start before any toast exists.

My plan is to put each piece beside what it is about. Device reset goes on LocalServer as freshDevice(), which starts the server, sets the ANDROID_ID and clears SPUtils. Signing in a new user becomes SignIn.asNew(mobile), which is SignIn.as followed by clearing the started activities. Reading the toast becomes Screens.toast(). I considered a common base test class, but these classes already reach for LocalServer, SignIn and Screens as static helpers, and some @Before methods do extra work. FosterFamilyTest, for example, grants location permissions and enables GPS. Static helpers keep that freedom and don't force an inheritance chain on the classes.

The shared Screens.toast() has to behave the way the null-safe copies do: return null when nothing has been shown, so FosterOrderTest's polling keeps working. It should also idle first, as every copy but FosterOrderTest's lastToast() does. The reordering in FosterFamilyTest should be harmless, since clearing SPUtils and setting the ANDROID_ID look independent of each other, but I still need to check that nothing reads the ANDROID_ID during the clear. SignIn.as stays as it is for callers that do want to see the activities the sign-in opens.

Once the helpers exist, I switch WalletTest, ReleaseTest, FosterOrderTest and FosterFamilyTest over to them. I also drop the imports that no longer have a use: Settings, Toast, SPUtils and RuntimeEnvironment where nothing else in the class needs them. FosterOrderTest still uses SPUtils elsewhere, and FosterFamilyTest and ReleaseTest still need RuntimeEnvironment, so those imports stay. FosterFamilyTest's unused assertFalse import can go as well. FosterOrderTest's public toast(expected) remains, but it delegates to Screens.toast(). Other test classes probably carry the same boilerplate, and they should move over in the same pass.

No behaviour changes, so the existing tests are the check. The wallet flows should keep asserting "身份证号码有误" and "两次输入的密码不一致" through Screens.toast(), and the release test should still see "请选择图片". The one thing to pin down directly is that Screens.toast() returns null before any toast is shown, so that polling callers never see an exception.